The radio play presenter builds its request parameter maps as HashMap<String, Any?>, which no longer matches the parameter map type of the service methods it calls. Kotlin's HashMap is invariant, so these calls do not line up and the presenter fails to build alongside the other presenters whose map types are being aligned with their service declarations. The radio play requests (play info, notes, comments, comment submission, comment likes and program lists) should compile cleanly against their services and keep sending exactly the parameters they send today, including leaving out note_id and comment_id when they are absent.

Every request in NewRadioPlayPresenter starts with a HashMap<String, Any?>: the play-info map with product_type 15, product_id and from; the note list with page; the comment list with last_page_id; submitComment with detail, optional note_id and comment_id, and no_name; submitCommentLike with comment_id; and the program-list pMap with type, page and Constants.PAGE_SIZE as limit. Because HashMap<String, Any?> is not a subtype of HashMap<String, Any>, each of these maps has to match the declared @FieldMap or @QueryMap type exactly. The services these calls reach, such as communityHandpickNoteLike, probably declare HashMap<String, Any>. Other presenters are being adjusted in both directions to match their own services, so this looks like alignment with the declarations and not a single global rule.

I am changing the local maps to HashMap<String, Any>. I am not widening the service signatures, because these values are meant to be non-null, and a non-null value type lets the compiler enforce that. Before I commit, I need to confirm that each value put into these maps is a non-null type. For page, detail, noName, commentId and lastPageId the parameter types show this. For from, productId and programListType I still need to check their declarations, because a nullable one would now fail to compile and would need a decision about leaving the key out. In submitComment, the optional ids stay inside ?.let, and I put `it` into the map. That is the non-null value, so it fits the new type directly, and a null id still leaves its key out of the map.

The request contents do not change: the same keys with the same values, and product_type stays 15 everywhere. A test should pin down that submitComment without noteId or commentId produces a map without those keys, and that with them it carries the given strings. The other essential check is that the module compiles against the service interfaces.